On the refund form, a customer can pick several photos and then drag them into a new order. If they then delete one with the "×" button and submit, the upload no longer matches what is on screen. The list of files sent as file_0, file_1 and so on is only rebuilt when the photo picker returns, so after a reorder it is stale. Deleting by position then drops the wrong picture and uploads one the customer removed. The uploaded images should always be exactly the ones still shown in the layout.

MyOrderEditRefundActivity keeps mPicList, the paths uploaded as file_0, file_1 and so on. Its comment says the list is rebuilt from mPhotoLayout after every activity result. The onNinePhotoItemExchanged callback on the sortable nine-photo layout is empty. So when the user drags items into a new order, mPhotoLayout has the new order but mPicList keeps the old one. Any later action that indexes mPicList by a layout position then acts on the wrong entry. The likely example is removing a photo after a reorder, which would leave the deleted file to be uploaded.

The simplest fix is to rebuild mPicList at the moment of exchange. The callback already receives the reordered models list, so clearing mPicList and copying models into it matches the rebuild that already happens on activity results. I could instead read mPhotoLayout.getData() when submitting, but the existing design keeps mPicList as the source of truth and is synced at each event. Adding the exchange event to that design is the smaller and more consistent step. I'll update the field comment to say "and every exchange". I copy models rather than keeping a reference to it, so the layout's own list cannot mutate mPicList later. The delete path probably also needs a look to confirm it syncs mPicList the same way.

The test in RefundFormTest needs two photos so that a reorder means something. I'll write a second file, b.jpg, next to DCIM/a.png. In the picker I'll click both items, positions 0 and 1, then confirm. I'll record which path lands first and call it kept. Then I'll move item 0 to position 1, which puts the other photo first, and click the first "×". The layout should then hold only kept.

The server-side check matters most. After submitting, the refund should still have exactly one refund_image. I'll add a check that the stored image name ends with kept's extension. The two files differ in extension (.png and .jpg), so this proves the surviving upload is the photo still on screen and not the deleted one. I won't hard-code which file the picker lists first; I'll rely only on the kept value captured at runtime.